The log list adapter in the profile logs screen inflates its rows through a binding class for the old row layout. That layout is being renamed for user log rows, so the adapter no longer builds and needs to follow the new name.

LogsAdapter's LogViewHolder keeps a generated view binding, takes it in its constructor, and inflates it in the static create method with the parent view group and attachToRoot set to false. The binding type is ItemLogBinding, which is generated from a layout called item_log. That layout is probably being renamed to user_log_item to match a naming scheme for user log rows. Once it is, ItemLogBinding is no longer generated and this file fails to compile. The fix is to switch the import, the field type, the constructor parameter and the inflate call over to UserLogItemBinding.

I am leaving the parameter name itemLogBinding alone. It is only a local name, and keeping it keeps this change small. I need to check that the renamed XML keeps the same view IDs, because the binding code that alternates row backgrounds, and any other code that reads fields off the binding, depends on those generated field names. I also need to look for other references to ItemLogBinding or R.layout.item_log elsewhere in the project. A build plus a quick check that the log list still renders rows with alternating backgrounds covers it.